The list adapter's getView still casts every findViewById result by hand, for example to ImageView or TextView. The same redundant casts appear throughout the project's activity. This is noise that hides what the code does. Modern SDKs make these casts unnecessary, and lint flags them. The view lookups should read without explicit casts, and the adapter's behaviour and rendered rows should stay exactly as they are.

Right now getView in ListViewAdapter inflates R.layout.new_item when there is no convertView. It then looks up coupon_icon, acquire_coupon, available_count, coupon_name, coupon_description and coupon_distance, and casts each result explicitly. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. Removing it leaves the same type check in place, just implicit. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment. Nothing about Glide loading into ivIcon or the text setters changes.

I'm doing only this mechanical removal, not moving to a ViewHolder or view binding. The adapter still calls findViewById on every getView, and a holder would fix that. But it would mix a behavioural refactor into a purely cosmetic cleanup. The same cast removal applies to the activity's initView, the about dialog and the update-time label, so I'll do them together. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No new test is needed beyond a successful build and a quick check that list rows still render icon, quota, name, validity and distance text.